The ButterKnife view binder for the video upload dialog casts every result of findRequiredView to View, even though that call already returns a View. The same kind of needless cast appears elsewhere, such as the float casts in the menu's rotate animation. These redundant casts clutter the code and trigger IDE and lint warnings. The cleanup should remove them across these files with no change to binding or animation behaviour.

In the binder's bind method, each required view is fetched with finder.findRequiredView and then wrapped in an explicit (View) cast before being assigned to the local view variable. That variable is then either assigned straight to a View field (mVRootRecordUpload, mVRecordSuccess, mVBeginUpload) or passed to finder.castView, which converts it to the field's declared type (EditText or TextView). Since findRequiredView already gives back a View, the (View) cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and assign the result directly. I keep castView where it is, because that step narrows to the field's real type and is still needed. I also keep the resource ids and the error-message strings ('field mEtUploadVideoName' and the rest) exactly as they are, so failure messages don't change. The rotate animation gets the same cleanup: multiplying the int 45 by an int still gives an exact value, and RotateAnimation's float parameters widen it on their own, so the (float) casts can go and the same angles result.

Since this is purely cosmetic, I only need the project to compile and the warnings to go away. A test, if there is one, should check that inflating the dialog still binds all six fields to non-null views of the expected types, and that the menu icon still rotates between 0 and 45 degrees when opening and closing.